The modNotify delivery tracking in the charge notifier is typed against a billing interface. Its method names (purchaseProduct, consumeProduct, fetchProductIds) describe product purchases, but the calls actually read and write the notify_record table of sent and unsent orders. This makes the pending-transaction and retry logic misleading to read. The notifier and the record store should speak in terms of notify records. Behaviour should stay exactly the same.

Today RetryNotifier holds its record as a BillingApi, and NotifyRecordStore implements that interface. Each misnamed call maps to one notify_record query. purchaseProduct looks up whether an order_sn row exists, and the pending-transaction branch uses that answer as `notified`. consumeProduct does an insert-or-ignore with status 0, i.e. it marks the order unsent before modNotify is posted. fetchProductIds selects order_sn where status = 0, and retry turns null into dispatchState(2) and an empty list into dispatchState(1). The comments already say what these calls do, so the trouble is purely the names and the borrowed billing type.

I'm giving the store its own NotifyRecord interface with isRecorded, recordUnsent and fetchUnsentOrders. I'm not simply renaming BillingApi's methods, because other billing code probably depends on that interface and should not pick up notify-record semantics. In this file the RetryNotifier parameter type, the three call sites and the labelled returns in retry change. Whatever constructs RetryNotifier and still refers to BillingApi needs a look. A test should check that the null, empty and non-empty results from fetchUnsentOrders still lead to state 2, state 1 and modNotify respectively, and that a pending transaction still passes the recorded flag to notifyClient.